Several list and help fragments and activities carry small pieces of redundant code, such as temporary variables that are returned or used only once and a boolean ternary that yields true or false. The wish is to tidy these so the code reads more directly, with no change in behaviour.

In BoomerListFragmentHistory, onCreateView inflates R.layout.list_view into a local View and returns it on the next line. Later, isWin is computed as a ternary on whether creater_pick differs from opener_pick, returning true or false. Both are noise. The inflate result can be returned directly. The comparison is already a boolean, so the ternary can go. The comment stays, and it still holds: the creator wins when the picks differ.

The same pattern appears in sibling classes, and I'll treat them consistently. These include HORTListFragmentHistory, the help fragment in HORTFragmentAdapter, the copied thePosition locals that can become a final position parameter, the page offset temporary, and the single-use inflater in HeadOrTailActivity. Semantics must not shift. The inflate call keeps its null root, and the win logic keeps !=. No new test is needed. If one exists, it should confirm that isWin is true exactly when the two picks differ.